Battle targeting goes wrong whenever fewer fighters are standing than a command expects. A multi-target player skill such as 剑阵 asks for more targets than there are living enemies, and so cannot fill its target list with distinct enemies. A buff such as 凝神诀 lands on the wrong hero when the player picks someone other than the first. An enemy's multi-target skill should only hit standing heroes, each once. A turn in which every enemy is blocked should pass without any enemy acting, and a blocked enemy should still be attackable. These battles need to play correctly, and tests should lock that in.

In the kind 0 branch of skill selection in BattleScene, the code builds tempAI with selectCount slots. Each slot starts at its own index, moves to the next selectable enemy through nextSelectable, and skips any enemy an earlier slot already holds. The comment there admits that selectCount is not capped to the number of living enemies. With 剑阵's five targets against a smaller group, the array is longer than the set of distinct living enemies, so the skip-past-held step cannot succeed for every slot. I want both copies of that block to count the entries of isValiableDefender over menuTabCount first and lower selectCount to that count. Capping at the source is simpler than teaching the placement loop to leave slots empty, and every later user of tempAI then sees a list with no duplicates. Capping to exactly the living count, not to some fixed limit, also keeps the case where only one enemy stands working.

The buff branch (kind == 2) has a related fault. Its loop indexes battleAct by loop position instead of by the entries of tempAI, so it buffs heroes 0 to selectCount-1 whoever was picked. Choosing the second hero for 凝神诀 therefore buffs the first. The loop has to go through tempAI. I also need to check how enemy skills choose heroes. With three targets and a single hero standing, the target list should be just that hero, hit once. I also need to look at how the enemy turn handles blocked enemies (blockTurns). If every enemy is blocked, none may act, the turn must still return to the hero, and a blocked enemy must stay a legal attack target.

Testing a down partner needs support in the Play helper. Its save builder writes a one-member team. I want an opt-in switch that writes role 1 into the team and the second battle slot at 0 HP. I also need a way to force an enemy to cast its first skill instead of waiting on its one-in-five roll. That requires a reflective setter beside the existing getter, and a helper that waits for state 8, then drives skillMenuState and battleState until the skill lands. BattleLossTest can reuse that helper to check 毒鞭 against a blocked hero.

In BattleCommandsTest I give every enemy 400 HP so the fight lasts through all the commands, and I unlock skill slots 3 and 4 through skillLevels and refreshSkillList. The existing shop, drug, defence and skill checks stay as they are. After them comes a 凝神诀 cast on the second hero, which must leave atkPercent at 0 on hero 0 and 30 on hero 1. Then all enemies get skill 7 (横扫), and after it strikes tempAI must equal exactly {0}.

Last, every enemy in enemy_Act gets blockTurns set to 3. A defend must come back to the hero's turn with rm.getAttack(0) unchanged. Attack must still reach target choice, and RIGHT_SOFT must return state to 1. Casting 剑阵 must give tempAI as each enemy index once, in order. That pins down both the cap and the distinct placement.